The policy screen casts the results of findViewById to TitleView and WebView. Those casts are redundant and make linting flag the class. Please tidy these lookups so the screen stays clean under current lint settings. Its behaviour should not change at all.

In onCreate, PolicyActivity looks up the title view and the web view with findViewById and casts each result explicitly. With a generic findViewById signature that returns the inferred type, those casts add nothing, and lint reports them as redundant. The rest of the method stays as it is. Config.isYszc still picks the title text, the back listener still calls finish, and the WebSettings setup continues unchanged.

I drop the two casts and let the assignment targets, the TitleView local and the webView field, drive type inference. I could suppress the warning or keep the casts for style, but removing them is the smallest clean fix. This depends on the project compiling against an API level where findViewById is generic, which it probably does, since lint is raising this warning. Runtime behaviour is identical, so the only check needed is that the screen still builds and loads the policy page with the right title.